The shared switch listener for the advanced-options dialog and the start-meeting bottom sheet routes every toggle through static handler methods on AdvancedOptionDialogFragment and StartMeetingDialogBottomFragment. That ties a small listener class to both fragments' internals and to the start-meeting fragment's package. The listener should act on the dialog's view binding alone, reflecting each toggle on the matching switch: guest users, join before host, organisation only, restricted meeting, waiting room, and the PMI switch. The fragments then no longer need to expose those per-switch entry points, and the listener stops depending on them.

Today, onCheckedChanged in OptionDialogCheckListener switches on kind. Cases 0 to 4 cast viewBinding to AdvancedOptionDialogBinding and viewBindingDialogFragment to AdvancedOptionDialogFragment, then call a static handler on that fragment, such as onAllowGuestUserToggled or onWaitingRoomToggled. The default branch casts to StartMeetingDialogBottomFragment and StartMeetingBottomBinding and calls onPmiSwitchChanged. Because of that branch, the file has to import StartMeetingDialogBottomFragment from the meeting.ui package.

I want each branch to cast only the binding and set the checked state on the matching switch: toggleAllowGuestUser, toggleAllowJoinBeforeHost, toggleAllowOrganisation, toggleRestrictedMeeting, toggleEnableWaitingRoom, and switchPmi in the default branch. Once no branch refers to StartMeetingDialogBottomFragment, I can drop its import. The fragment field stays on the class but this method no longer reads it. The sibling listeners get the same treatment. AdvancedOptionCheckListener reaches the binding through getBinding(). The two click listeners call performClick on the relevant row, icon or switch. The click listener for the guest-user row does this only while toggleAllowGuestUser is enabled.

I could have kept the fragment handlers and only made them non-static. That would keep the coupling I am trying to remove. Before the fragment-side handlers go, though, I still need to look at their bodies. Whatever side effects they had beyond the checked state will no longer run from this listener, and that work may need to move somewhere else.

Some edge cases stay as they are. Pairing a kind with the wrong binding still throws ClassCastException on toggle, as the comment warns. Every kind outside 0 to 4, not only 5, still falls to the PMI branch. A test should check two things. First, each kind from 0 to 4, given an AdvancedOptionDialogBinding, leaves exactly its own switch in the toggled state. Second, an out-of-range kind with a StartMeetingBottomBinding updates switchPmi. It should also confirm the listener works with the binding alone, without touching the fragment.